The touch listener interface uses methods named isBlocked, isHazard and isOpen, and its Javadoc describes tile properties, yet the activity calls them for finger down, up and move. The names and docs should plainly describe touch events, so readers and implementers aren't misled.

Right now onTouchEvent in the activity sends ACTION_DOWN to touchListener.isBlocked, ACTION_UP to isHazard and ACTION_MOVE to isOpen. It truncates the coordinates to int and skips the call when touchListener is null. The TileRules interface documents those methods as questions about a grid cell (open, blocked, hazard) taking col and row. GameScene actually implements them by converting screen x and y through VectorUtils.toVector with screenHeight. So the behavior is touch handling and only the naming is wrong. The comment in onTouchEvent repeats the misleading names too.

I'll rename the three methods to touchDown, touchUp and touchMove. I'll rewrite the TileRules Javadoc to describe a touch receiver with screen x/y parameters and "handled" return values. Then I'll update GameScene's overrides and the call sites plus the comment here. The mapping between action and method stays the same. Any other implementers or callers of TileRules probably need the same rename, which a project-wide search should confirm. A test should check that down, up and move each reach the matching method with truncated coordinates, and that a null listener causes no call.